Lambda bodies such as the LazyColumn content builder in h1_2 still call the helpers s5.j_2.e and f5.l_2.a. From these names alone it is unclear that they are a null check and the Unit result. Readers have to trace them to understand the code. The code should use the standard Kotlin runtime calls instead, so intent is obvious and the style is consistent across the codebase.

Right now h1_2.h casts its argument to c0.i_2 and checks it with s5.j_2.e under the name "$this$LazyColumn". It then adds the items and finally returns f5.l_2.a. From their use, these look like the parameter null check and the Unit singleton. The names give no hint of that, and many other lambdas share the same pattern, for example ReminderListContent, ScreenContent, PageCard and ToggleKeyAction. The fix is to name the real Kotlin APIs directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and kotlin.Unit.INSTANCE as the return value.

I keep the message strings exactly as they are, so any null-check error text stays the same. The LazyColumn body logic does not change. ActionLambda keeps a local unit variable, whose type becomes kotlin.Unit.

Every site has to move together. Otherwise old and new references are mixed across files, and the remaining files still need checking. A test should confirm that h still returns Unit and that a null receiver fails with the "$this$LazyColumn" name.